When a user tries to change their mobile number without first requesting a verification code, the sms_id value is null. The request fails because Retrofit's @FieldMap rejects null values. Register and forget-password already send an empty string in that case. Changing the mobile number should behave the same way, so the server can answer with a proper error instead of the client failing.

In RemoteInterfaceUtil, register and forgetPassword each guard sms_id with an inline null check, and each has the same comment: sms_id is null when no code has been fetched, and Retrofit's @FieldMap does not accept null values. changeMobile puts smsId into the map directly. So the same situation there puts a null into the HashMap, and Retrofit probably throws before the request is sent. I could copy the inline ternary a third time. Since three places would then share the same rule and the same comment, I'd rather move it into a small private static helper that returns an empty string for null. The comment goes on the helper once, and all three builders call it.

The code field is still put as-is in all three methods. It could be null too, but I'm leaving it for now and only aligning sms_id. A non-null smsId must pass through unchanged, and a null must become "". A test should check that changeMobile with a null smsId yields a map whose sms_id is the empty string. It should also check that register and forgetPassword behave as before. Other call sites of these builders probably need no change, because the map keys stay the same.